Daily data usage goes wrong around daylight saving changes and in some time zones. On the day the clocks go forward, the month view drops a day from "this month", and the midnight refresh fires an hour off. The startup check that picks the date formatter can pick the wrong one depending on the device's time zone. The one-time Arabic-to-English date fix also overwrites the saved day with today's date instead of converting it. Day counts and saved dates need to follow the local calendar.

Three separate things in this activity assume every day is 24 hours long or that a fixed instant falls on one fixed day. The formatter check formats new Date(1415448221926L) and expects "08-11-2014". That instant is fixed in UTC, at 12:03 on 8 November, so in zones far enough east it lands on the 9th. The Locale.US formatter then fails the check and we fall back to the default-locale one, which is the exact case the check is meant to avoid. Building the date as a local GregorianCalendar for 8 November 2014 makes the check depend only on formatting. I'll make the same swap in the other receivers that run this check.

The Arabic migration block says it rewrites the stored "date", but it writes Calendar.getInstance().getTime(), which is today. That loses the real last-seen day, so the next date-change pass probably miscounts. It should parse the stored string with dateFormatArabic (probably already set up next to dateFormatEnglish; I'll confirm) and format the result with dateFormatEnglish. If parsing throws ParseException, I'd rather leave the stored value alone than replace it with something invented. The "arabic_date_correted" flag still gets set afterwards either way.

differenceDays divides the millisecond gap between days and calendar2 by 86400000. Across a 23-hour day that truncates one day short. I could round, or step a calendar forward one day at a time. Adding each calendar's DST_OFFSET to its own time is the smallest fix, and it matches what I'm doing for the days count in PermanentBroadcast, so both places compute "whole days" the same way. The midnight alarm there should move with Calendar.add(DATE, 1) rather than adding 24 hours. A test should use a zone that springs forward at noon yesterday and check two things: the month total still includes yesterday and the day before, and the scheduled alarm lands exactly at the next local midnight plus 2 s.